The state-manager query `areAnyContactContactAdded` has a garbled, stuttering name. It is unclear that it reports whether any of a contact's child entries, its emails or phone numbers, are currently selected. Rename it so the name states its meaning. Behaviour must stay exactly the same.

Right now `ContactsRecyclerAdapter` answers `areAnyContactContactAdded` by checking whether `referredFriends` contains the parent contact as a key. The removal path keeps that accurate by dropping the key once the parent's list of selected `ContactChild` entries becomes empty. So the method really answers "does this contact have any selected children". The doubled "Contact" hides that, so I'm renaming it to `areAnyContactChildrenAdded`. A pure rename is enough. Adding a new method next to the old one would just leave two names for the same check, and nothing about the behaviour needs to change.

The method is declared in `IContactStateManager`, so the interface, the adapter's override and its explanatory comment all need the new name. The callers change too: `ContactsParentItemView` uses it to choose the bold typeface, and the assertions in `ReferFriendAdvancedTest` call it. Other implementers or callers probably exist and still need a look, or compilation will catch them. The existing test, which selects and then deselects a number and checks the result flips true then false, already pins the behaviour under the new name.